Decryption currently gives callers no way to tell whether it worked. Any error is only logged, and the call returns normally either way. Callers need each decryption entry point to report success or failure, so they can react when decryption fails instead of assuming output was written.

Right now `DecryptionHandler.decrypt` wraps the whole flow in a try/catch. The catch only logs the exception, and the finally block closes the streams and runs cleanUp. So a failed decryption is indistinguishable from a successful one, and its own doc comment says callers cannot detect a failure. The `Decryption` wrappers just forward to it and return void.

I could rethrow the exception instead. But the wrappers and the doc comment are built around the handler swallowing errors, and rethrowing would change every caller's contract. The smaller change is to return a boolean: true after `decryptPayload()` completes, false from the catch. The finally block still runs cleanUp either way. The `Decryption` overloads then have to become boolean too. The path overloads keep closing their output stream before returning the result, and the comments need updating. Tests should confirm true on a valid decryption and false on a bad passphrase or key. Other callers probably need a look.